The workout history screen's loader is out of step with the rest of the history feature. The activity, the list adapter and the row classes now share one weekly-summary type and one session-row type. They also read workouts through the Workout accessors for start time, video id, exercise time and rest time. The loader still builds a separate weekly header type and reads workout fields directly. As a result, weekly headers don't match what the adapter and activity expect. The loader needs to produce headers and rows in the shared types so that paging and week grouping keep working.

Today the loader pages workouts from the repository and walks each session. For each one it computes the week it falls in with Calendar: it adds `1 - get(7)` days, zeroes the time for the start, and sets the end to the last millisecond. If there is no current header, or the session's time falls outside `header.startMillis`..`header.endMillis`, it starts a new week. It builds a `HistoryHeaderItem` with type 1 and sums rest plus active time over `repository.dao.getRange` into `totalMillis` and `sessionCount`. It also marks the previous session row as last in its group. After the page is built, it stores the newest header in `historyActivity.sectionHeader` so the next page can continue the same week. Finally it copies the list through an unclear helper, `wa.m_2.Y`.

The rest of the feature has moved on. The row file no longer defines `HistoryHeaderItem`. `HistorySessionItem.bind` copies `videoId`, `day`, `startTime`, `exerciseTime` and `restTime` out of the Workout, and `isLastItemInGroup` is now a `@JvmField`. The adapter treats `app.time.TimeSpan` as its summary type and reads `startMillis`, `endMillis`, `repeatCount` and `accumulatedMillis`. The activity now exposes `sectionHeader` as a TimeSpan, next to `position` and `pageSize`. So the loader is probably not compiling. Even if it did, its headers would never satisfy the adapter's type check for the summary row, and the `instanceof` checks at the page seam would test the wrong type.

The fix is to make the loader speak the shared types, not to keep a loader-private header and convert it later. A conversion layer would mean two header classes with the same start and end bounds, plus another copy of the totals, for no gain. So I switch `header`, `weekSummary` and the two `instanceof` checks to TimeSpan. I fill `accumulatedMillis` and `repeatCount` in place of the old totals. I read workouts through `getStartTime()`, `getVideoId()`, `getRestTime()` and `getExerciseTime()`. I also replace the unclear list-copy helper with a plain `new ArrayList(items)`, which says exactly what is meant.

Units deserve a check. The old fields were named `restSeconds` and `activeSeconds`, but their sum went into a field called millis. The new session row calls the same values `workMs` and `restMs`, and the adapter formats `accumulatedMillis` as a duration. So the accessors probably return milliseconds and the sum is consistent, but I still need to confirm this against Workout before trusting the displayed totals.

The edge cases all sit around the week bounds and the page seam. The range test is inclusive: a session exactly at `startMillis` or at the end millisecond stays in the current week. The carried-over `sectionHeader` must be a TimeSpan taken from the previous page. Otherwise a week that spans two pages would get a duplicate header. When a new page does not begin with a header, the previous page's last session row must have `isLastItemInGroup` cleared again, which now drives the adapter's highlighted background. The `weekSummary` object is still filled but never added to the list, which I leave as it is.

A test should load two pages where one week straddles the boundary. It should check that only one type-1 TimeSpan header appears for that week, and that its `repeatCount` equals the number of workouts in the range. It should check that `accumulatedMillis` equals the summed rest and exercise time. It should also check that only the true last session of each week ends up with `isLastItemInGroup` set. A session placed exactly on the week's start instant should fall under that week's header.